When code types are retrieved for a language with NLS support, codes that share the same display value in that language lose all but one entry, so some codes are silently dropped. Every code should appear, even when two or more share a translated value.

In the NLS branch of CodeTypeFallbackCollection, when isNLSSupported is true and languageCode is non-blank, I take the per-language map and build tmpCodeTypes from it. Right now that map comes from mapFallBackByValue. Its inner map is keyed by value, so when two codes have the same translated value one entry overwrites the other. Only one survives, and the caller gets an incomplete list. The existing comment even admits this. mapFallBackByCode holds the same NLSCodeTypeAdminBObj entries keyed by code, so each code keeps its own slot.

The fix is to read the language's map from mapFallBackByCode instead. I also reword the comment so it no longer describes the collapsing behaviour. The cast and the null check on mapCodeCodeType stay as they are. I still need to check that mapFallBackByCode is filled for every language that mapFallBackByValue covers; otherwise a language could come back empty. Iteration order may differ from before. A test should use two codes with the same value in one language and confirm both come back. It should also cover a language with no entries, which should still give an empty result.